The request codes for starting the login flow and handling its result are bare literals: 2, 120, and in the AXS screen 123 and 2994. They are repeated across activities, fragments and helpers. Each caller and handler should refer to one named definition, so the codes cannot drift apart.

Right now RequireLoginActivity.onActivityResult treats requestCode == 2 as "returning from the login flow". It only works because askForLogin happens to launch LoginActivity with the same literal 2. RequireLoginFragment checks 2 the same way, and AxsActivity ignores 2 in its own handling. SearchFragment and EventDetailFragment check 120 for the saved-event login. AxsActivity also uses 123 and 2994 for the AXS login and the AXS tickets screen. If anyone changes one side, the handler silently stops matching. I'll move the login codes onto LoginActivity as LOGIN_REQUEST_CODE and REQ_CODE_SAVE_EVENT. The AXS codes go onto AxsManagerImpl, where the AXS flow lives. Each launcher and handler then references these names, and the comments that quote the literals get updated too.

A shared constants file is an alternative, but keeping each code with the screen that owns the flow reads better at call sites. The values have to stay exactly the same, so behaviour doesn't change. A test should start login via askForLogin and assert that the returned request code reaches the logged-in branch.